/who and /list break or show junk when a player's PermissionsEx prefix is not a simple "&x" colour code. A player with no prefix can stop the listing entirely, and a text prefix like "[VIP]" can print a literal "null" before the name. Such players should just appear uncoloured while everyone else keeps their prefix colour.

Both the /who and /list branches build each name the same way. They take PermissionsEx.getUser(p).getPrefix(), drop the first '&' with replaceFirst, pass the rest to ChatColor.getByChar and append the result to temp. A null prefix throws at replaceFirst. An empty prefix probably fails inside getByChar, which likely reads the first character. A prefix that is not a colour code, such as "[VIP]", makes getByChar return null, and string concatenation turns that into the text "null". I want to keep the current "&c" → red behaviour and not rewrite prefix handling. So I treat a null prefix as empty, skip getByChar when nothing is left, and turn a null colour into an empty string with Objects.toString. That needs the java.util.Objects import. The same fix has to go into both branches, because they copy the logic.

The trailing ChatColor.WHITE after each name still resets the colour, so an uncoloured name only gains that reset. The test should set up one player with an empty prefix and one with "[VIP]" next to a coloured player. It should check that /who and /list give identical output, with Alex in DARK_PURPLE, then ", Steve" and ", Kim" each followed by WHITE, no "null" anywhere, and a count of 3 online.